The UVMIDE actions and setup code talk to the device session with bare command numbers (4, 5, 6, 10) and read IDE settings through hand-typed XPath-like strings such as "/DEBUG-MODE" and "/SELECTED-DEVICE". Nothing ties these literals to their definitions, so a typo or a renumbered command fails quietly at run time. The file should refer to commands and settings keys by the names the session and IDE classes provide, so the meaning is readable and the values stay in one place. Behaviour must not change. The file-chooser filter variable, which is still called jpgFilter although it is generic, should also get a fitting name.

Right now BuildAction, ProgramAction, RunAction and ConnectAction each call myDeviceSession.doCommand with a raw integer: 4 for build, 5 for program, 6 for run, 10 for connecting to the bootloader. Settings are read through queryProperty and setProperty with literal paths: "/BOOTLOADER-COMMPORT/PORT", "/BOOTLOADER-COMMPORT/BAUD", "/GATEWAY-PORT", "/DEVICE-VERIFY", "/DEBUG-MODE", "/SELECTED-DEVICE" and "/SUPPORTED-DEVICES/DEVICE". "/DEBUG-MODE" and "/SELECTED-DEVICE" are each written three times, once at startup and twice in setDebugMode or setDevice. A slip in any one of those copies would not be caught by the compiler, and the restored combo selection would drift away from what gets saved.

My plan is to replace each literal with a named constant owned by the class that defines its meaning. Command codes go to DeviceSession (COMMAND_BUILD, COMMAND_PROGRAM, COMMAND_RUN, COMMAND_CONNECT_BOOT). Settings paths go to IDE (UVMIDE_BOOTLOADER_PORT, UVMIDE_BOOTLOADER_BAUD, UVMIDE_GATEWAY_PORT, UVMIDE_DEVICE_VERIFY, UVMIDE_DEBUG_MODE, UVMIDE_SELECTED_DEVICE, UVMIDE_SUPPORTED_DEVICES). No other file changes with this, so these constants have to exist already. Before I rely on them I still need to check each one and confirm its value equals the literal it replaces. A constant that holds a different path, or a command code that doesn't line up, would change behaviour quietly, and avoiding exactly that is the point of the work.

I could instead define private constants in UVMIDE. But then the numbers would sit apart from the switch in DeviceSession that interprets them, and the paths apart from the IDE code that owns the settings document, so two copies could still disagree. Using the owners' names keeps one source of truth. I also considered wrapping the settings in typed getters. That would be a larger change to another class, and callers here still need setProperty with a key, so it doesn't fit this cleanup.

Everything else stays as it is. The commPort manipulation remains: it keeps characters from index 3 onward and prefixes "/c", and it still throws when the stored value is shorter than three characters. The device-verify check still uses equals("TRUE"), so only that exact string turns verification on. The combos are still restored before their listeners are attached. The supported-devices loop still counts entries and reads attributes by index in document order. setDebugMode and setDevice still save only when the value actually changes. I'm leaving these as they are because this is a naming cleanup. In the file chooser I'm only renaming jpgFilter to fileFilter, since the filter is built from the filterName and filterDescription parameters and has nothing to do with JPEGs. The name is local to that method, so nothing outside it is affected.

One detail to watch: supported devices are counted with queryPropertyCount and then read with queryPropertyAttribute, and both must use the same key. Sharing one constant for both calls guarantees that. The same goes for the read and write of debug mode and selected device, where the query and setProperty calls must hit the same path.

A test should confirm that each action sends the same command code as before, for example by checking that the DeviceSession constants equal 4, 5, 6 and 10. It should also check that the IDE constants equal the old path strings. After that, a startup check should restore the saved debug mode and device and fill the device combo with the same entries in the same order. Changing the mode should write the same key that startup reads.